On the album screen, three things go wrong around the Next button. If Next is pressed with nothing selected, the user sees "Select At Least One Image", but after picking a photo Next stays dead, so they can't go on. Previously saved photos carried into a draft lose their "saved" mark once reloaded from storage. Leaving the screen while the photo scan is still running leaves its progress dialog open over a screen that no longer exists. All three should work: Next recovers, the saved mark persists, and the dialog closes with the screen.

DisplayAlbumActivity guards its Next button with readyToStart, which begins true and lets the scan start only once. When ScanImagesTask finds drafts, it writes each picked image and each previously saved image (from AppState.savedImages) into the DraftDatabase, then moves on. When it finds none, it dismisses progressDialog and shows the "Select At Least One Image" toast. Nothing in that branch sets readyToStart back to true, and nothing there closes the database. The database is closed only on the branch that finds drafts.

So there are three problems. The first is that a user who presses Next too early is locked out, because readyToStart stays false. The fix is to reset it to true in the empty branch and to close the database there as well, so it is no longer left open. The second is in the loop over saved images: it calls database.insertImage(custom) before setting custom.isSaved = true. The in-memory DraftImage in AppState.draftImages is correct, but the stored row says it is not saved. Moving the insert after the flag is enough. I don't want to patch the flag up later on read, because the row should be correct when it is written. The third is that progressDialog is only dismissed by the tasks themselves. If the activity is destroyed mid-scan, the dialog stays showing. I'll dismiss it in onDestroy when it is non-null and showing. That is simpler than trying to cancel the task and leaves the task's own dismiss calls in place. The toolbarTitle doc comment should also say that updateTitle fails after the owning instance is destroyed. I probably want onDestroy to clear that static title so it doesn't outlive the activity, but that part still needs a look.

There are some edge cases. The empty-branch reset must happen after the dialog dismissal and toast, so a second tap starts a fresh scan. In onDestroy, the dialog can be null if Next was never pressed, so the null check matters. The database is also closed in the branch that finds drafts. If the task later finishes against a destroyed activity, it would call dismiss on an already-dismissed dialog, which should be harmless, but it's worth keeping in mind.

For tests in PhotoPickingTest, the picking test should add a saved ImageInfo with imagePath ending in saved.jpg and selectedOrder 2 to AppState.savedImages before pressing Next. It should then assert the draft order "11 b.jpg", "10 a.jpg", "12 saved.jpg", the draftCounter at 13, and three stored rows where the first is not saved and the third is. The SelectImageActivity list should show all three names. Because savedImages is static, AppTestBase has to clear it in setup alongside albums and draftImages, or other tests would inherit the entry.

The existing no-selection test grows into a recovery test. After the toast, it taps row 0, presses Next again, and expects SelectImageActivity to start. A new test builds the activity through an ActivityController and holds AsyncTasks by overriding ShadowPausedAsyncTask's executor with a list. It then clicks Next, grabs ShadowDialog.getLatestDialog(), checks that it is showing, destroys the controller, and checks that it no longer is.

Sibling tests follow the same pattern of lifecycle checks. SuggestionsTest covers GiftAppsListActivity's dialog on destroy, and HomeScreenTest and DraftsThemesAudioTest cover recreation. Those need matching changes in their activities, which I'll handle alongside this one.